The room connection keeps one map of adapters for my published streams and one for the remote streams I subscribe to. The two sides have no common contract. The remote-stream observer exposes its own ad hoc members: a getter function for the newest subscriber, a plain dispose, and a stream property. The publisher side exposes different ones. Code that walks these maps cannot treat every entry the same way. I want both kinds of adapter to present one shared shape, so that lookups, disposal and stream matching work the same for mine and the others' streams.

Right now ConferenceStreamObserver implements only SubscriberObserver. It exposes `stream` as a plain val and the newest subscriber through `getLatestSubscriber()`, which takes the first entry of `actors` under a lock, since subscribe() inserts at index 0. `dispose()` is an ordinary function. StreamPublisher has its own `stream` and a mutable `publisher`. The adapter maps in MutableStreamAdapters now hold StreamAdapter values keyed by ParticipantStream, so each value has to satisfy that interface: a stream, a nullable publisher, a nullable latest subscriber, and dispose.

For the observer I make it implement StreamAdapter. I mark `stream` and `dispose` as overrides, and `publisher` returns null because a remote stream has no publisher of mine. I turn `getLatestSubscriber()` into an overriding `latestSubscriber` property with a custom getter. The getter keeps the same `synchronized(actors) { actors.firstOrNull() }` body, so it still reads the live list on every access rather than caching. I considered keeping the function and adding a forwarding property. I decided against it because it leaves two names for one thing. Any existing callers of `getLatestSubscriber()` probably need to switch to the property, and I still need to look for them. StreamPublisher mirrors this: its `latestSubscriber` is null and `publisher` becomes an override.

The interface declares `stream` as the general ParticipantStream, while the observer narrows it to ReadOnlyParticipantStream. Kotlin allows covariant narrowing of a val override. A test should check three things on the observer: `latestSubscriber` tracks the newest subscriber after repeated subscribes, it is null once `dispose()` clears the actors, and `publisher` is always null.